In `PersonMans.onActivityResult`, the cancelled-result check compares `resultCode` against the bare number 0, and a comment has to explain that 0 means cancelled. The check should read as a cancellation test on its own, the same way the neighbouring branch does with `RESULT_OK`. Behaviour must not change.

Right now `onActivityResult` logs the codes and then tests `resultCode == 0`. A comment says 0 is `RESULT_CANCELED`, that a cancelled pick or capture only shows the "取消" toast, and that `super.onActivityResult` is not called on that path. The else branch already compares against the named `RESULT_OK`. So the magic number is the one inconsistency, and it needs a comment just to be understood.

I'll compare against `RESULT_CANCELED`, which is available through the Activity hierarchy and is defined as 0, so the behaviour is identical. I'll also drop the "0 is RESULT_CANCELED" part of the comment, since the code now says it. I'll keep the note about the toast and the skipped super call, because that is still true and not obvious. I'm not touching any other path. The existing behaviour, a cancelled result showing the toast and not reaching the OK handling, is enough to check with a quick test, and it should be unchanged.